The gift JSON parsing code and two helpers next to it are hard to read because their local variable and parameter names do not describe what they hold. The value read from "tips" sits in a variable called attr, "type" sits in desc, and "typedesc" sits in type. That makes the sort-order logic look as if it tests and parses the wrong fields. Other names are placeholders such as start0, price00, g and cls. I want clear, accurate names and matching doc comments. Parsing results, method signatures for callers, and all behaviour must stay exactly as they are.

The parser reads "starttm" and "endtm" as strings and parses them into longs. It reads "coin" into a string and an int, and returns null if either time is empty or unparsable, or if the coin is empty, unparsable or negative. After that it hands fields to setters that are deliberately cross-mapped. "attr" goes to setDuetime and "duetime" goes to setTag, and the existing comment says callers read the values back through those setters' getters. Further down, "tips" lands in a local named attr and goes to setAttr. "type" lands in desc and goes to setDesc. "typedesc" lands in type and goes to setType. The sort order then checks type.endsWith("_1") and negates Integer.parseInt(desc).

The code is correct, but the names are misleading. The locals are named after the setter they feed, not the JSON key they came from. So the comment "the sort order is the negated type value" sits next to code that parses something called desc. A reader has to trace back to the optString key to confirm it is not a bug. The placeholder names start0, end0, price0 and price00 carry no meaning. price00 especially looks like a typo. In isNormalGift, g and cls hide the fact that the second argument is only a log tag. formatCount takes a parameter named count that is really a gift id passed to LiveUrls.getGiftImage50Url.

I will name each local after its source. tips, typeValue and typeDesc make the sort-order branch read literally: it checks typeDesc and parses typeValue. That matches the comment. The obvious alternative is to fix the setter names, or to rename formatCount, since it returns a URL and not a count. I am not doing that. Those are public API, and other code probably depends on the getters matching this cross-mapping, so changing them is a larger, riskier change. Instead I will update the formatCount Javadoc to say plainly that the name says count but the method returns the 50-size image URL for the given id. I will rename the isNormalGift parameter to logTag and its local to gift, and update that Javadoc to mention logTag. Parameter names in Java are not part of the call site, so callers are unaffected.

Behaviour must not move at all, including the rough edges. In the "_1" branch, an empty or non-numeric type still throws NumberFormatException out of the parse. The else branch still skips an empty type and still throws on a non-numeric one. "<br/>" in tips is still replaced with a full-width comma, and only when tips is not empty. price starts at 0 and the negative check stays. I must keep every optString key and every setter call paired exactly as now. The only risk in a rename like this is accidentally swapping two of them, so I will check each pair against its key.

Nothing outside these methods should need to change. No signatures change and no fields are renamed. Still, a quick search for reflective or string-based uses of these names would not hurt, though I expect none for locals and parameters.

A test should pin the current mapping. It should parse an object and assert that getAttr returns the tips text with "a<br/>b" turned into "a，b", that getDesc returns the type value, and that getType returns typedesc. It should check that typedesc ending in "_1" with type "3" gives sort order -3, that an empty type outside that branch leaves 0, and that a negative or empty coin yields null. For the helpers, formatCount should return the same URL as getGiftImage50Url for an id, and isNormalGift with a non-numeric id should return false.